Several screen tests grab each pull-to-refresh list straight from the view tree and wait for rows. That passes even when the page does not actually show the list to the user. The list tests should first check that the list is really on screen, so they catch such regressions.

Right now every one of these tests casts the result of a plain findViewById to PullToRefreshListView and then polls getRefreshableView() until the adapter has the expected row count. This covers near_ui with pfl_near_ui, the shop, search, signature-goods, order, courier and parcel screens. findViewById finds a view whatever its visibility, and whatever container wraps it. So a screen that hides its list, or puts something else in front of it, still passes as long as the adapter fills.

I want one shared lookup, used the same way everywhere. It takes either a fragment's root view or an activity plus the id. It checks that the list is actually shown, then returns it, so the existing cast and row polling stay as they are. Doing this inline in each test would copy the same checks a dozen times. Some tests call their lookup on an activity and others on a fragment view, so the helper needs both forms. I call it by its fully qualified name because OrderHallTest already has a local shown(ListView) method, and a short name could clash with it.